Several UI classes pass raw integers where Android framework constants belong, such as 8 and 0 for view visibility. In NoteAppAdapter the app-name label is hidden or shown this way. Readers have to remember what each number means. Replace these magic numbers with the named constants so the intent is clear at a glance, without changing behaviour.

In NoteAppAdapter's bind path, the label under each app icon is hidden with setVisibility(8) when showAppName equals "No" in any case, and shown with setVisibility(0) otherwise. 8 is View.GONE and 0 is View.VISIBLE, so it works, but the literals hide the intent. The same pattern shows up across the UI code. LoadAppsTask and AppListFragment toggle appsLayout and shortcutsLayout with 8 and 0. AnimationEndListener hides ratingBarContainer and topCard with 8. There are also raw values for GET_META_DATA, RESULT_OK, Base64.DEFAULT and Window.FEATURE_NO_TITLE.

I will swap each literal for its named constant in place, rather than adding a shared helper, because the framework names already say enough. The values are identical, so behaviour does not change, including the case-insensitive "No" check. Where a file lacks an import for View, PackageManager, Activity or Window, I add it. I also drop the comments that only explained the numbers. The other changed files still need checking for leftovers. A simple test should confirm that the label is GONE for "no" or "NO" and VISIBLE for any other value.